The cron PRN a caller sets on a job request disappears when the request goes through the shared JSON layer between the http operators and the client. Scheduled jobs arrive without it. The value needs to survive both serialization and deserialization so that cron-driven requests keep their schedule.

Today the JobRequest interface marks getCronPrn() with @JsonIgnore, so Jackson skips the Optional<String> entirely when writing and reading requests. The other side never sees the cron PRN. Removing the annotation alone is not enough. The shared Serdes ObjectMapper only has FAIL_ON_UNKNOWN_PROPERTIES turned off and no Java 8 type support. A bare Optional would then serialize as a bean with "present" and similar fields instead of the contained string, and reading it back into Optional would probably fail or come out wrong.

My plan is to register Jdk8Module on the single shared MAPPER. That fixes the handling once for every request class, so I don't have to write custom serializers or change getters to return nullable strings, and the jackson-datatype-jdk8 dependency has to be available on the classpath. I'm also dropping @JsonIgnore from getCronPrn in JobRequest. The implementations still need a look to confirm they actually deserialize the field, since it may be backed differently than the Lombok config getter. A test should round-trip a request through serializeAsJsonString and back with a present cron PRN, and again with an empty one, checking that each comes back unchanged.